Several shared static fields on GameMIDlet have names that say nothing about how they are used, and some names are plainly wrong. For example, `exitRequested` actually gates the special-bullet power-up. `soundSlotA` selects the weather particle effect. `missCount` holds the state to return to after a zoom. `recordText` and `specialModeEnd` drive the on-screen message banner. Reading Battle, GameScene or the tests means decoding each one. Rename these fields, and Battle's `resetRequested`, so that each name matches its real role. Game behaviour must stay exactly the same.

Battle reads and writes a set of static fields on GameMIDlet whose names mislead. `exitRequested` is set to true when support strike type 12 is collected, together with a 15-second `powerUpEnd`. It blocks `triggerCounter` for results 3, 4 and 5, and it is cleared once `powerUpEnd` passes in state 0. That is a special-bullet power-up, not a request to exit. `soundSlotA` is randomised to 0–2 in the constructor. It then picks between particle behaviours in `initParticles`, `updateParticles` and GameScene's particle drawing, so it is really the weather. `missCount` stores the `resume` state before entering zoom states 11 and 13 and is restored when the zoom finishes. It counts nothing.

The rest follow the same pattern. `recordText` and `specialModeEnd` are always set together to a line from `lines` and `clock + 2000L`. GameScene then slides that text out over the last 500 ms, so they are a message and its end time. `expTimer` is the start time for interpolating the bonus icon toward `bonusIconDx/Dy`. `impactFrame` and `impactTimer` are random screen coordinates picked in `startZoomDown`, bounded by `viewRight - 36` and `viewBottom - 39`, so they are hurt-overlay X and Y. `screenCount` and `textLines` are the dialog cursor and the dialog's split lines, reset in `showDialog` and compared in state 15. `menuObjects` is the tower list that spawning and bonus placement pick from. In Battle itself, `resetRequested` makes every target drop to phase 1 with zero timeout. It is set by support strike 11 and by the cheat key, which amounts to a kill-all request.

The cause is simply that the names were never fixed up. The cheapest, lowest-risk fix is a pure rename with no behavioural change. I'm deliberately not restructuring anything here: no grouping of fields into objects and no accessors. A mechanical rename is easy to review and can't alter timing or state transitions. Where a field serves two roles I pick the name that fits every use I find. For example, `message` covers the bonus texts, the vest-absorbed text at `lines[22]` and `lines[16]`/`lines[37]`.

Each new name needs checking against all of its uses before I commit to it. `hurtX`/`hurtY` are only sound if GameScene draws the impact animation at those coordinates. That is probably the case, but I still need to look at the draw code. `weather` only fits if the three particle modes really are visual weather (the white squares for case 1 suggest snow). `stateAfterZoom` has to match both zoom paths, 11 and 13, and it does.

The rename has to land in every file at once or the build breaks. That means the field declarations in GameMIDlet and its cleanup code that nulls `textLines` and `menuObjects`. It also means GameScene's particle switch, the bonus-icon interpolation, the power-up countdown and the message slide, plus the tests in ProgressionTest. Any other file touching these statics needs a search too, and reflection or string-based access would slip past the compiler, so I'll grep for the old names.

The tests should pin the behaviour, not the names. The boss-dialog test still checks that the first dialog line equals the start of `lines[45]` and that two key presses return to state 0. The bonus test checks that `message` holds `lines[26]` after an extra life and `lines[22]` after the vest absorbs a hit. It also checks that `specialBulletActive` is true after bonus 12 and false after stepping 15000 ms. If those pass unchanged apart from the names, the rename is faithful.